The long-rent car list misbehaves when a load goes wrong. If the network or the server query fails, the list the user was looking at is wiped or left half-filled, with no word about why. Closing the screen while a load is still running can crash the app. The list is also changed from a background thread, which the list view does not tolerate. Wanted: a failed load keeps the current rows and shows a short "load failed, check your network" message. A load that finishes after the screen is gone is quietly dropped. The same behaviour should hold for brand and price filtering.

Today `connectByBrand` and `connectByMoney` start by calling `arra.clear()` and then `arra.add(map)` for each row. Both run inside the AsyncTask's background work. `arra` is the static list behind the static `adapter`, so the data the ListView draws changes off the UI thread. `onPostExecute` only calls `notifyDataSetChanged()` afterwards. Between the two, the ListView can see a count that no longer matches what it was last told, which is probably the source of the intermittent crashes. A failure part-way through leaves an empty or partial list.

The error paths make this worse. In `connectByBrand`, the block that prepares the call catches only `SQLException`. A null connection, or any other runtime error, escapes it. Where the prepare or `executeQuery` step does fail and is caught, the code only prints the error and carries on with a null statement or result set, so it reaches the row loop anyway. `connectByMoney` already catches `Exception` but falls through in the same way. The user never learns the load failed. They just see the list vanish.

My approach is to stop touching `arra` from the background. Each loader fills a fresh per-instance `rows` list. On any early failure it sets `rows` to null and returns right away, and I widen the brand prepare catch to `Exception` so a null `con` lands there too. In `onPostExecute`, on the UI thread, a null `rows` shows a Toast with "加载失败，请检测网络连接。。。" and leaves `arra` alone. Otherwise `arra` is cleared, refilled with `addAll(rows)`, and the adapter is notified. I considered keeping the clear-first loaders and wrapping their list edits in `runOnUiThread`. That still empties the list on failure and spreads UI posting through the JDBC code. Building aside and swapping once is simpler and gives keep-old-rows-on-failure for free.

For a closed screen, I add `onDestroy` to null out `carlistView` and `adapter`, and `onPostExecute` returns early when `adapter` is null. Cancelling the task would not interrupt a JDBC call already in flight. The brand and price dialogs also start loads that refresh this activity's static list, and they hold no handle to the activity's task. A null check on the static adapter covers all of them in one way. Those dialogs need the same treatment: their own `rows`, the same Toast, and the same adapter check. The name lookup in the brand dialog should close its connection and report failure. The sibling `FindCarActivity2` should get the same pattern.

Two smaller fixes belong here. In the brand loader's row loop, a local cursor `c` and database `db` are opened per row and never closed, so I close both after use. The preferences are opened with `MODE_WORLD_READABLE`, which is deprecated and refused with an exception on newer Android releases. Nothing else probably needs to read that file, so `MODE_PRIVATE` is correct. The same switch applies in `FindCarActivity2`.

A test should pin down four cases. When the connection or query fails, `arra` keeps its earlier contents and the failure message appears. A successful load replaces `arra` entirely and does not append to it. A load finishing after `onDestroy` neither touches the list nor throws. During loading, `arra` stays unchanged until `onPostExecute` runs. Paging through `page` should still work, since a successful load still replaces the list with the new page.